Pages loaded through the web bridge can only reach the generic "iflytekHyapp" class. Calls to AudioModule, CameraModule, DeviceModule, HttpRequestModule, ShareSDKModule, sqlite, StatusBarModule, VideoModule and the other modules find nothing, because the plugin never makes those web-side classes available. The SignatureView and IWxEdit components are likewise unusable from Weex pages.

Our tests hide this by registering these pieces themselves. The plugin should register every module, component and web-bridge name it ships, so that real apps get them at startup. The share bridge should be reachable as "ShareSDKModule".

The plugin's entry class registers a handful of Weex components inside a try/catch that swallows WXException. Among them are qrCodeView, encryptionImage and DatePickContainer. After that block it calls WebCallBean.addClassData exactly once, for "iflytekHyapp". The package already contains web-side counterparts for most modules: WebAudioModule, WebCameraModule, WebDeviceModule, WebStatusBarModule, WebThirdAuthModule, WebVersionUpdateModule, the share SDK's WebShareSDKModule, and others. SignatureView and IWxEdit exist as components too. Nothing in the entry wires any of them up, so in a running app a web page that names one of these modules gets no class back.

The only reason this went unnoticed is that the module tests do the wiring themselves. DeviceModulesTest, NetworkAndMessagesTest and ShareAndUpdateTest each have a @Before that calls WXSDKEngine.registerModule and WebCallBean.addClassData for the names they exercise. The tests pass while production stays broken, and each test file ends up carrying its own partial, drifting copy of the registration list.

I will make the entry the single place that registers everything. Inside the existing try I add registerComponent calls for "SignatureView" and "IWxEdit". After the "iflytekHyapp" line I add one addClassData call per web module. The keys match the names pages already use: "AudioModule", "BroadcastModule", "CameraModule", "DeviceModule", "HttpExtModule", "HttpRequestModule", "ImageModule", "LocalStoreModule", "NetWorkModule", "NetworkReachabilityModule", "ScreenModule", "ShareSDKModule", "sqlite", "StatusBarModule", "ThirdAuthModule", "VersionUpdateModule" and "VideoModule".

I could leave the per-test registration in place and copy it into the entry, but then the tests would keep passing even if the entry lost a line. I could also route everything through iflytekHyappWebModule with some internal dispatch, but WebCallBean is already keyed by name with one class per key, and the existing entry follows that pattern. So I remove the manual registration from those @Before methods, along with the imports that become unused. That way the tests depend on the entry doing its job.

Some details need care. The share bridge was keyed "ShareSDK" in the test. I am registering it as "ShareSDKModule" to match the other "…Module" names, so ShareAndUpdateTest's page.web calls have to switch to that key. "NetWorkModule" keeps its unusual capital W, and "sqlite" stays lowercase, because callers already use those spellings and renaming them would break pages. The web registrations sit after the catch, so a WXException from component registration does not stop the bridge classes from being added. A failure in registering SignatureView, though, would skip IWxEdit. Web keys that share a name with a Weex module live in a separate registry, so they should not clash.

Finally, StartTest needs a test that checks every name the plugin is meant to expose actually resolves. That covers each Weex module name through WXSDKEngine.getModuleClass, each component through getComponentClass (including encryptionWebview, SignatureView and IWxEdit), and each web key through WebCallBean.getClassData, with the name as the assertNotNull message so a missing one is obvious. The Weex module list should probably be checked against the entry's existing registerModule calls before relying on it.